The profile tab stops compiling once the mission counter comes from the new `missioncounter.NextMission` type. The presenter's `nextMissionCounter` can be null, but `ProfileScreen` expects a non-null counter. The profile tab should build again and render normally even when the counter has not loaded yet.

`ProfileTabContent` currently passes `nextMissionCounter` straight through as the eighth positional argument to `ProfileScreen`. On the screen side, the counter parameter is now typed as `missioncounter.NextMission`, which is imported under the old name `MissionCounterState`, and it is not nullable. The model's field probably is nullable, so the call no longer type-checks. I could make the screen parameter nullable instead. That would spread null handling into the composables that draw the counter. Resolving it at this one call site with `?: NextMission.Unknown` keeps the screen simple and gives it an explicit "not known yet" state. This assumes an `Unknown` case exists on `NextMission`, and I still need to confirm that.

The call is positional, so I must keep the argument at exactly the same position. Everything else in the call stays as it is. `BadgeOverlay` is also becoming nullable for its mission, but that is handled in its own file. A test should check that a null counter from the presenter renders as the unknown state without crashing, and that a present counter is passed through unchanged.